Three small boolean helpers in UniMiPush, isMIUI, shouldInit and canBackgroundStart, are harder to read than they need to be. Each keeps a temporary flag that is set and then returned right away, or is overwritten just before it is returned. The cast in shouldInit also carries an extra pair of parentheses. I'd like these methods simplified so their intent is obvious at a glance. What each method returns must stay exactly the same on every path, including when an exception is caught.

isMIUI starts a local flag at false and flips it to true when android.os.Build.MANUFACTURER equals "xiaomi", ignoring case. That is just the result of the equalsIgnoreCase call, so I can return that directly. shouldInit keeps isRunning, sets it to true and returns it inside the loop when the pid and process name match, and otherwise returns it still false. Returning true and false as literals makes the two outcomes explicit. The ActivityManager cast is wrapped in redundant parentheses, which I'll drop while I'm in there.

canBackgroundStart is the subtle one. The local starts at true, but on the path after the try/catch it is always set to false just before being returned. Whatever the try block does in the lines I'm not changing, probably returning the checkOpNoThrow result directly, does not reach that final assignment. So the fall-through value is always false, and returning false as a literal keeps that. Before I drop the variable I need to confirm that nothing inside the try body reads or assigns canBackgroundStart, or the method won't compile. I'm leaving the catch block and its UniSdkLog.e call alone.

This is a pure readability cleanup with no intended change in behavior. I'm not adding new helpers, since each method is already short. If tests exist, they should confirm that isMIUI is true for the manufacturer "xiaomi" in any letter case and false for any other manufacturer. They should confirm that shouldInit is true only when a running process matches both myPid and the package name. And they should confirm that canBackgroundStart still returns false when reflection throws.